The shared toolbar-and-banner base activity in the quiz kit no longer builds against the rest of the project. It still refers to the sound manager, the application object and the popup-intent check by names that are gone, and it calls two action-bar methods whose short names are unclear and do not match the real ActionBar API. Every screen built on this base is blocked by this. The base needs to compile again and behave as intended: show the up button, colour the toolbar from the quiz style, stop music on pause, play the study BGM when allowed, and notify the external collaborator on start, resume and pause.

Today `ToolbarBannerActivity` relies on several outdated references. It reaches the sound manager through `GR.instance`, but `GR` now keeps its singleton in a private lateinit field. Callers get it through `GR.i()`, which only works after `reset` has been called. The activity uses `QuizApplication.instance`, while the sibling `QuizBaseActivity`, `SplashActivity` and the challenge result dialog are all moving to `QuizApplication.shared`. The popup check calls a top-level `isPopupIntent` imported from a `popup` package. In `onCreateLeftButton` and `setQKStyle` it calls `ab?.v(true)` and `ab.r(...)` on the support action bar. These short names are unclear, and the calls plainly mean "show the home-as-up affordance" and "set the bar background".

I bring the file in line with the accessors the rest of the code base uses, rather than adding compatibility shims such as a public `instance` on `GR` or an `instance` alias on `QuizApplication`. The other files already call `GR.i()` and `QuizApplication.shared`. A second way to reach the same singleton would only spread the inconsistency. For the action bar I use the real methods, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(ColorDrawable(...))`, so the behaviour is explicit. For the popup check I call `ActivityTransitions.isPopupIntent(intent)` by its qualified name. That also keeps the private zero-argument `isPopupIntent()` member from being confused with the one-argument helper of the same name.

Some edge cases remain. `GR.i()` throws if `GR.reset` has not run yet, so `onPause` and `updateControls` now depend on the application initialising `GR` before any of these activities pause or resume. That is probably done at startup, but it still needs a check. The null handling of `supportActionBar` (safe call in `onCreateLeftButton`, early return in `setQKStyle`) stays as it is. `onPause` still stops music and notifies the collaborator before `super.onPause()`.

Beyond this file, any remaining uses of `GR.instance`, `GR.getInstance()`, `QuizApplication.instance` or the old `popup` import elsewhere need the same treatment. I also have to confirm that `ActivityTransitions` exists with that signature. A test should pin down four things. Pausing calls `stopAllMusic` and the collaborator's `onPause`. `updateControls` starts the study BGM only when `isPlayMusic` is true and sound is on. `setQKStyle` applies the style's primary colour as the bar background. The left button enables home-as-up.